The SAP/SCM web-service BO classes in the ws.bo package, CreateShopOrderBusiReqBO among them, do not implement Serializable. So they cannot be passed through Java serialization, for example when cached, held in a session or sent between nodes. They should all be serializable, with a stable serialization version.

Right now CreateShopOrderBusiReqBO is a plain JAXB-annotated class under @XmlRootElement "urn:Zmmif237" that implements nothing. Any code that puts it through Java serialization fails with NotSerializableException. The same is true of its sibling BOs: the CreateShopOrderTable01–04BO wrappers, the Zmmif/Zsdif/Zfiif types, InfoRecordReq/RspTableBO and others. I will make each one implement Serializable and declare an explicit serialVersionUID. Leaving the UID to be computed would let it change whenever fields or methods move. Marker-interface-only changes keep the JAXB mapping untouched, so XML output should be unaffected.

The catch is that serialization is transitive. The request BO holds its table BOs, and each table holds Lists of detail BOs such as CreateShopOrderTable03DetailBO. Those detail classes and their field types need to be serializable too, or the graph still fails at runtime, so I'll sweep the whole package. Fields like BigDecimal and String are already fine. A test should serialize a fully populated CreateShopOrderBusiReqBO, including table items, then deserialize it and check that the fields match.